The screen definitions are built through an inconsistent mix of builder and argument-accessor names: forPresenter, withLayout, setLayout, layout, argumentEquals, getArguments, putArg. The stats screen key, like the others, should use one uniform naming so every screen definition reads the same and keeps compiling against the screen API.

StatsScreenKey builds its definition with ScreenDefinition.forPresenter(TimeFramePresenter::new).withLayout(AttrResources.THEME). It compares keys through argumentEquals(other, "timeScope") and reads the title through getArguments(). The other screen definitions reach the same things under different names: builder with setLayout, withLayout or layout. The screen API is settling on builder, withLayoutId, argEquals and getArgs, so this class has to follow those names or it stops compiling.

I am changing names only. TimeFramePresenter stays the presenter and AttrResources.THEME stays the layout argument. equals still compares "timeScope" alone and leaves the title out. The "timeScope" and "title" keys stay the same, so the constructor and the accessors still agree. Because the method names are the only difference, I still need to check that argEquals and getArgs keep the old argument semantics. A test should pin that two keys with the same TimeScope but different titles are equal, and that getTitle returns the title given to the constructor.